KindFunction2 turns typed values into plain arrays by calling yq.r. That name says nothing about what it does, so anyone reading the saver kinds (17, 19, 20, 22, 25, 26) has to look up the helper before they can tell what each one returns. The class header comment names yq.r too. Other files in the project are getting the same cleanup for their collection helpers. This file's array-to-list calls, and the header comment, should use a name that says what the call produces, and behaviour should not change.

In the saver kinds, KindFunction2 fills an Object[] named parts with two or three entries and returns yq.r(parts). Some entries go through nd3.a with a saver and the rc3 scope. Others are raw fields. In kind 25 they are the high and low 32-bit halves of a long. From how the result is used, yq.r probably wraps the array in an ArrayList. The name hides that, and the header comment repeats the opaque name. A reader can't tell whether the result is a fixed-size list, a copy, or something else without leaving the file.

Several other files are moving to named helpers in a shared CollectionUtils: arrayListOf, listOf, firstOrNull, last, toSet, plus, mapCapacity and collectionSizeOrDefault. UnitTransform already calls CollectionUtils.arrayListOf for its wc ranges in place of yq.r. The consistent fix is to call CollectionUtils.arrayListOf at every yq.r site here. I don't want to inline new ArrayList(Arrays.asList(...)) at each return. That repeats the same code several times and breaks from the shared helper the other files use. It is also possible that yq.r does something more than the obvious, so the helper should keep whatever it actually does.

The edge cases are about keeping the semantics exactly. The element order in parts, the nulls that nd3.a may return, and the Integer boxing of the two halves in kind 25 must all come through the same way. Whatever mutability yq.r gave its result, the new call has to give too, and I still need to check that in yq. Kinds 0 to 12 and 13 to 14 don't touch yq.r, so they stay as they are. The header comment should name the new helper so it matches the code.

A test should run the array-producing kinds through KindFunction2 with known inputs and check the list it returns. Kind 19 should give [a, b]. Kind 25 should give the split high and low ints, including a low half that comes out as a negative Integer. Kind 26 should give three entries in order. The test should also check that the result is a List of the same concrete type as before.